The Linux integrity scan gives wrong results in two ways. If one folder under a scan root can't be read, every file from that root is silently dropped, so a single locked directory can hide the whole game or launcher folder. It also flags clean files whose parent folder's name happens to contain a listed word, because it matches against the whole path. The scan should skip only what it can't read and keep going. Matching should look at each file's own name. Folders above a file should not affect the result.

Right now each root is walked with Files.walk, filtered to regular files and collected with toList() before the loop checks the maxFiles cap. So the whole tree is listed even when the cap is already full. Worse, if the walk hits an I/O error, such as a directory without read permission, the stream throws. The catch of Exception then swallows it, and nothing from that root is added. Later, the matching step lowercases the full normalized path and runs substring tests against STRONG and the weaker list. So a harmless file sitting in a folder whose name contains a listed word is reported as a finding.

Iterating the stream lazily wouldn't fix the first problem. Files.walk still aborts at the first unreadable directory with an UncheckedIOException, and I'd lose everything after it. Files.walkFileTree with a SimpleFileVisitor gives me per-entry control. In visitFile I check the cap first and return TERMINATE once files.size() reaches maxFiles. That keeps the cross-root ordering, where game and launcher roots fill the cap before the deep-scan roots, and it stops walking as soon as the cap is full. I keep the Files.isRegularFile check alongside candidate(), because visitFile can also be called for entries that aren't regular files. I override visitFileFailed to return CONTINUE, so an unreadable file or directory is skipped and its siblings are still visited. The outer catch stays for anything the visitor doesn't absorb. The check after each root, which stops the outer loop when the cap is full, stays as well. The Stream import goes away, and the visitor-related imports come in.

For matching, I keep deduplication on the normalized absolute path in seen. I build the lowercase string from path.getFileName() instead, so only the file's own name is tested. STRONG is still tried first, so a name matching both lists is rated high. The .jar check now also looks at the file name, and jar contents are still opened only when the name matched nothing. So innocent.jar containing net/ccbluex is still caught through jarSignature. I'll update the comments to say folder names are no longer matched.

The test should set up a directory under .minecraft with all permissions removed. That only bites when the tests don't run as root. It should also add a folder whose name holds a listed word, containing a plain notes.txt. Then it should check that the existing findings and their metadata are unchanged and the scanned-file count moves to 10. The test must restore the owner's permissions in finally so cleanup can delete the tree.